Uploading to the private space crashes with a NullPointerException when the caller passes no upload options. The code reads the upload type from the options without checking for null. Uploads without options should still resolve their private URLs and complete normally.

Once all results are in, the private-space branch calls PrivateUrlsRequest.requestPrivateUrls and passes options.getUploadType(). The comment beside it assumes options is always non-null by then, but callers can omit options, and in that case the call throws before any request goes out. Because the throw happens before the callback is attached, none of the failure paths run. No status 0 event is posted and onError is not called, so the caller is probably left waiting.

The fix I'm choosing is to fall back to upload type 0 when options is null, since 0 is what the options default to. That keeps the no-options case the same as a default options object. The public branch also reads options, per the old comment, and it still needs a look for the same null problem. A test should upload to the private space with null options and check two things: no exception is thrown, and requestPrivateUrls receives upload type 0.